When a screen sends one of its own events, such as a menu event, it comes back into that same screen's handleEvent. That method is meant to take only its step's commands. Each presenter therefore has to filter out its own events, and any presenter that doesn't filter them breaks. A screen's own events should go only to its step.

Today TaggedRunnable's kind 1 casts the target to ClientStep and calls handleEvent with the ControllerEvent, on the UI thread. That event is one the screen sends its step, through ClientStep's stream (TaggedDispatcher 29). So the screen's handleEvent receives events it produced itself. ListScreenPresenter works around this by returning early unless the action is a WebMenuScreenAction. Any presenter that casts the action without such a check would fail on its own events. The fix I prefer is to stop the loop-back where it starts. Adding guards in every presenter would work but spreads the problem around. Nothing else appears to need this runnable to do more, so I only trace the event with the step's logger at debug level.

Once the loop-back is gone, the guard in ListScreenPresenter can go. ClientStepTest should assert that handled stays empty, even with a second observer on viewState. I expect the upstream subscription still to be shared, but that needs a check.